The error slot lambda in PhotoComposables casts its scope and state arguments to unclearly named types, u_2 and k6.c_2.b_2.b_3. That makes the error content for a SubcomposeAsyncImage hard to read. It should cast to the real Coil types so readers can see it handles the error state.

The invoke method of this Function4 casts its first argument to u_2 and its second to k6.c_2.b_2.b_3. It then null-checks the scope under the name "$this$SubcomposeAsyncImage". The k6 wrapper around SubcomposeAsyncImage declares its error slot as a SubcomposeAsyncImageScope receiver taking an AsyncImagePainter.State.Error. So these casts can name those Coil types directly, as coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State.Error. I swap the k6.u_2 import for SubcomposeAsyncImageScope and fully qualify the state type.

The variable names, the composer cast and the intValue of changed stay as they are. Only the declared types and the cast types change. I should probably check that nothing else in the file still refers to u_2 or the old state path. A test should render an image whose load fails and check that the error content shows without a ClassCastException.